The new-shifts list on the schedule screen does not show the shifts the server returns. The shift data arrives and gets parsed, but the list stays stale or empty. Open shifts should appear as soon as they load, so staff can see them and request them.

Today `doParseDataShift` builds a fresh `NewScheduleAdapter` from the incoming list and registers the fragment as its callback. It only assigns that adapter to the `newScheduleAdapter` field, though. `rvNewSchedule` keeps whatever adapter it had before, probably none or an older one, so the parsed shifts never reach the screen. The simplest fix, and the one that fits how the method already works, is to hand the new adapter to `rvNewSchedule` right after wiring its callback. Swapping in new data on an existing adapter would need a setter and notify calls that the adapter may not have.

A null list still leaves the current adapter alone, and I'll update the doc comment to say the method now shows the adapter as well. Tests should check that the list's adapter reports every open shift once loading finishes, also when location lookup fails. They should also check that recycled rows show their own shift's customer need and note rather than a previous row's. That second check probably needs a look at the adapter's binding code too.